On the video details screen, tapping one of the related videos does nothing. The click builds the video's data and then drops it, so the user can't open a related video from the list. Tapping a related row should open that video's own details page. Also, when autoplay moves on to the next related video, the related list should show only the new video's related rows. It should not keep the old rows with the new rows added under them, and it should not list the video that is now playing.

In VideoDetayFragment, the click listener on each related row fills a Bundle with the video's id, videoTitle, resim (the thumbnail) and sure (the duration), and then does nothing with it. The tap has no effect. I'll make it start YoutubeVideoDetailsActivity and pass that bundle under "intentarg", since that is the key the bundle is clearly built for. I'll also attach a YoutubeSearchItem under BUNDLE_PARAM_YOUTUBE_SEARCH_ITEM, holding the item's id, title, big thumbnail URL and duration. My guess is the activity reads its header from that item. Reusing the data the listener already gathers is simpler than inventing a new path.

The second issue shows up on autoplay. The code that loads the related list finds benzer_vipdeolar_continer and starts a new BackroundWorker. Nothing clears the container first, so each reload probably adds the new rows below the old ones. After a move to the next video, the list still holds the row for the video now playing. Clearing the container with removeAllViews before the worker starts fixes this. I'll still need to check that no other code expects earlier rows to stay, for example code that counts children.

The test should pin down both behaviours. For the first, it clicks the first related row, reads the next started activity, and checks three things: the component is YoutubeVideoDetailsActivity, the "intentarg" bundle's "id" equals details.nextVideoId, and the parcelable item's title equals nextTitle. For the second, it turns autoplay on and lets the looper advance until the title changes and the player starts the next video. Then it checks that the related list isn't empty and that no row's itemVideoTitleView shows nextTitle. The non-empty check matters, because an empty list would pass the title check without proving anything.